BaseTabActivity, and the classes it works with, still use short, meaningless support-library names such as `android.support.v4.view.bk` and `e()`. These names are hard to read and will not match a normal support library. Switch them to the standard support-library API names so the code builds against the real library and is readable.

Right now BaseTabActivity types its public `pageChangeListener` as `android.support.v4.view.bk`. In onCreate it builds its TabPagerAdapter from `e()`. Those are unclear names for what are really ViewPager.OnPageChangeListener and the activity's support fragment manager. TabPageChangeListener and TabPagerAdapter have to move in step, because the field type and the constructor argument must agree with whatever those classes declare. So I am renaming their overrides too: `a(int)` becomes onPageSelected, and `b()` becomes getCount. I am also switching the manager type to FragmentManager.

Behaviour should stay the same. onPageSelected still forwards to onTabChanged. The adapter still comes from the fragment cache, and setOffscreenPageLimit(4) is untouched. Other activities using `e().a(...)`, dialog `a(frMgr, tag)` calls and the `aa` transactions need the same rename, and the rest of the project probably does too. A test should check that selecting a page still reaches onTabChanged with that position. It should also check that getCount matches getTabCount, and that the project compiles against an unmodified support library.